The serialization form for immutable maps only works with our in-house array-backed map. Its constructor casts its argument to ArrayImmutableMap, so handing it any other immutable map throws a ClassCastException. On the way back, readResolve rebuilds the map with our own builder and set types. We are moving these collections onto Guava's ImmutableMap and ImmutableSet. Serialization needs to accept a Guava ImmutableMap and deserialize back into one, with the same entries in the same order.

Today the constructor takes an AdInsertionEvent and reads the size field after casting it to ArrayImmutableMap. It then walks entrySet().unmodifiableIterator() and fills the parallel keys and values arrays so that each index holds one entry. readResolve rebuilds the map with an ImmutableMapBuilder sized to the array length. It also has a second path that fires when keys is an ImmutableSetBase. In that path it pairs a key-set iterator with a value iterator taken from ImmutableCollectionBase. The cast is what ties this class to a single map implementation. ImmutableCollectionBase is already changing to return Guava's ImmutableList and UnmodifiableIterator, so this class should follow the same direction.

I'll type the parameter as Guava's ImmutableMap and call size() on it rather than casting to read a field. I'll keep the parameter name as it is. Iteration goes through the plain iterator(), which preserves Guava's insertion order, so keys[i] and values[i] still come from the same entry. In readResolve, ImmutableMap.builderWithExpectedSize replaces the custom builder, and the instanceof and cast move from ImmutableSetBase to ImmutableSet. The value side of that branch still goes through ImmutableCollectionBase.unmodifiableIterator(). That second branch tests whether an Object[] field is a set, which looks odd to me, and it needs its own look. The serialized fields stay the same two arrays, so the stream shape does not change. However, readResolve now returns a Guava map, so callers that expect the old type still need checking.

An empty map gives zero-length arrays and an empty built map. The keys come from a map, so the builder should not see duplicate keys on build. A test should round-trip a Guava ImmutableMap through Java serialization and check equality and iteration order. It should also cover an empty map and confirm that a map not backed by the old array class is accepted without a ClassCastException.